The receive thread no longer lines up with SocketClient. It needs a running count of the bytes that frame headers announce, and a clear way to mark four events on the client: a failed connection, a failed authentication, an accepted login, and a read error.

SocketClient already keeps sentTime, receivedTime and the connecting flag. The receive thread is being moved onto those names: receivedTime, counter, connectState, receiveBuffer and multiplyWithKey. It also adds each header's counter to connection.totalBytes, but SocketClient has no such field, so I add it as a long. Today the receive thread probably writes the connection flags directly wherever each event happens. I would rather give each transition a small named static helper on SocketClient. notifyFailure clears connected. resetState sets reconnectNeeded. scheduleRetry stamps lastHeartbeatTime so the heartbeat's 120 s reconnect window starts from now. handleReceiveError clears connecting. This keeps the meaning of each event next to the fields it touches.

totalBytes counts what headers announce, not what is read. The thread adds counter before the body loop, even when counter is zero or the body ends early with -1, so the comment says "announced". I still need to check that connected, reconnectNeeded and lastHeartbeatTime are declared as I assume, that they are visible across threads, and that ReceiveThread calls these helpers. A test should check that each helper sets exactly its field, that lastHeartbeatTime lands near the current time, and that totalBytes sums header lengths over several frames.